The category-loading fragments (subtitle, bubble, sticker, effects, books style) each build their category model through a separate subclass wrapper instead of the plain SortModel they already import. We want one model type used everywhere, so loading behaves uniformly and the extra wrapper can go away.

In this fragment the category request is fired by constructing a SortModelEx with the context, typeUrl, subUrl, the "sub_title" key and a SortModel.SortCallBack. The result is not kept in a field, so the request runs once per view creation. The callback type already comes from com.pelvovik.mvp.model.SortModel, and the constructor arguments match, so I can construct SortModel directly and drop the com.pelvovik.model.SortModelEx import. The existing comment about running once per view stays accurate, and so does the onSort handling, where only a null list counts as failure.

The other fragments follow the same pattern: they either hold a SortModelEx field or build one inline. Each needs its field type and its construction switched and its import dropped, plus the SubtitleBubbleFragment doc comment that names the class. Any behaviour that SortModelEx added on top of SortModel is probably lost, so I still need to check what it overrode before removing it. A test should confirm that onSort and onFailed still fire as before for each data key.